Today the installer can install or remove the app only when it is handed a package file, and it always downloads from one fixed address. The phone screen needs a simple "install the latest" and "remove the app" action that fetches the current package from the store, shows download progress in the log, and cleans up afterwards. For testing or a mirror, it should also be possible to point the download at another address by setting the system property webos.package.url.

Right now `download` opens a connection to the constant `PACKAGE_URL` and reports progress through a `(loaded, total)` callback. Installing and removing take an already prepared file or an app id. The screen has no single entry point that goes from the store to the TV, so every caller would have to create a temp file, download into it, turn raw bytes into log lines and delete the file. Removal is worse: the caller must know the app id, and the reliable place to get it is the package's control data, read through `packageId`.

I'll add one private helper that creates a temp `.ipk`, downloads into it, passes it to a block and deletes it in `finally`, so the file is removed even when the download or the SSH step throws. Two thin public overloads of `install` and `uninstall` take only the TV address, the passphrase and `onLine`, and delegate to the existing file- and id-based versions. For progress I only emit "Скачано N%" when the integer percent changes, and nothing when `total` is unknown (not above zero), so the log isn't flooded. The screen's log folding expects lines of exactly that form. If `packageId` returns null, I pass an empty id. The existing `uninstall` probably rejects that, but it needs a look.

For the address, I'll read the `webos.package.url` system property and fall back to the constant. That is less invasive than a new parameter threaded through every caller. Tests should check that the percent lines don't repeat and that the temp file is gone after a failure.